The push listener that updates the app icon's badge count still looks up the launcher class name through CommonUtils. Other parts of the app are moving off that helper. The badge broadcast needs to keep naming the launcher activity correctly once CommonUtils is no longer relied on here.

When a push arrives with a badge value, IntentService extends FingerPushFcmListener and sends an android.intent.action.BADGE_COUNT_UPDATE broadcast. It fills in badge_count, the package name and badge_count_class_name, and takes the class name from CommonUtils.getLauncherClassName. The app is consolidating small helpers. AutoLoginWebView and IntroFragment are already dropping CommonUtils and DeviceUtil for NetworkChecker and a new AppUtil in elmetec.lib.common. AppUtil now provides getLauncherClassName alongside the version helpers, so I will point the import and the call at AppUtil. I won't inline the PackageManager lookup here, because keeping it in one helper lets other callers share it.

AppUtil's version takes the launch intent for the package and returns null when there is no intent or no component. A null class name then goes into the broadcast extra. That is probably the same outcome as before, but I need to confirm CommonUtils behaved the same way. A test should check that badge_count_class_name is the launcher activity's class name.